When I tap a garage door to open or close it and then scroll so its row is reused for another door before the 12 seconds are up, the end state goes to the wrong door. The other door's state changes to "open" or "close", and its row shows that icon and subtitle, while the door I tapped stays "goingup" or "goingdown". The tapped door should get its end state, and a row should only show it while it still displays that door. The lock and switch rows need the same fix.

Right now the 12-second TimerTask calls successGarageAction() on the UI thread, and that method reads and writes the holder's `item` field. The holder is recycled, so by the time the timer fires, `item` may be a different ItemGarage. The method checks that door's state for "goingdown" or "goingup", overwrites it with "close" or "open", and updates mItemIcon, mItemOpenClose and tvSubTitle. The door that was tapped never leaves its transitional state.

I'll capture the tapped door in a final local when I schedule the task and pass it into successGarageAction. The state change always goes to that door. The three view updates run only when `door == item`, so a row bound to something else is left alone. Cancelling the timer or reading the state again from `item` would be wrong, because the tapped door still needs its end state even if its row is off screen. actionAnimation.stop() and timerAsync.cancel() run as they do now. If the door is no longer going up or down, neither branch runs. A reference comparison is enough because I only care whether the holder is still bound to that exact object.

The smart lock and smart switch response handlers have the same problem with setItemState, so they get the same split: set the state on the item they act on, and refresh the views only if the holder is still bound to it. That item is probably a captured one there; I need to check. A test should bind the holder to door A, tap it, rebind to door B, and then run the timer task. A should end as "close" or "open", and B's state and the row's views should be unchanged. A second case, with no rebind, should update the views as before.